The view binding for the "view more" layout resolves its child view through an unclear helper, `CellFormat.findChildViewById`, and an id table, `R.ViewId`. It should use the standard view-binding lookup and the normal `R.id` identifiers, so it matches what the binding library expects and stays maintainable.

Right now `SearchsdkViewMoreBinding` imports `j5.CellFormat` and looks up its `text_view` child with `CellFormat.findChildViewById(rootView, R.ViewId.text_view)`. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. The helper's origin is unclear. Its name suggests spreadsheet cells, not views. `R.ViewId` is also not the usual resource class. So I want to call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.text_view`, since that is what the binding library provides. The null check and the `break missingId` flow stay exactly as they are.

Other binding classes have the same problem. The gradient border card, the cliq no-preview right layout and the sent message adapter all need the same swap. Some of them call `CellFormat.findView` or import from `viewlookup` instead of `j5`, so they have to be handled one by one. I should also check whether `R.ViewId` or `CellFormat` is still used anywhere else in the project. A test should inflate the layout, check that bind returns a non-null `textView`, and check that a layout without `text_view` fails with the missing id named.